In the chat list, the card for a "new invite manager" message sometimes shows the wrong content. If a card has no business data, or an empty nickname or address, it keeps the name, address, title, buttons and click action of whatever message the row showed before. Also, if the user accepts or rejects an invite and scrolls before the server answers, the wrong message can end up marked as handled while the real one stays open. Each card should show only its own data, and a reply should mark the message it was sent for.

Right now the bind reads the attachment, takes the InviteManagerBean from it, and returns early if the bean is null. The existing comment admits the result: nothing is written to the views, so they keep what an earlier bind put in them. The same happens further down when the nickname or address is empty. These holders are reused as the list scrolls, so a row that showed a real invite can be reused for a message without data. It then shows the old name, territory address, title, the look-around and share buttons, the bottom action bar, and even the old click listener on layoutRoot.

The fix for display is to reset everything at the top of the bind, before the null check. That means empty text for tvName, tvTerritoryAddress and tvTitle, GONE for tvLookAround, tvShare and layoutBottom, and a null click listener on layoutRoot. The normal path then turns on only what this message needs. I prefer this to adding else branches at each early return or empty-field check, because one reset covers every exit, including ones added later. I still need to check that the rest of the bind actually sets these views back to VISIBLE, and sets the click listener again, in every case where it should. Otherwise the reset would hide things that are currently shown by accident.

The second problem is in rejectRefund and agreeRefund. Their onSuccess callbacks run after a network round trip and use the holder's fields at that moment. Those are layoutBottom, and, through changeHandleState, the message and extension fields. If the holder has been rebound in the meantime, the callback hides the bar of an unrelated row and writes ISHANDLE into that other message's local extension with updateIMMessage. Meanwhile the message the user actually answered is never saved as handled, so its buttons return after a refresh.

So each method captures the current message and extension in final locals before posting. In onSuccess, if msg.isTheSame(message) is true, the holder still shows that message: I hide the bar with INVISIBLE as before and call changeHandleState. If not, I only persist the flag on the captured message and leave the views and isHandle alone, since they now belong to another message. To share the persistence code, I pull it out of changeHandleState into a helper that takes a message and a map. changeHandleState still sets isHandle and passes the current fields. agreeRefund still posts ManagerUpdateEvent either way, because the accept really happened. The failure toast in agreeRefund stays as it is. I considered cancelling requests on rebind instead, but the server has already acted on the invite, so dropping the result would lose the local state.

Edge cases: I assume the extension map stays tied to the message it was read for, which I should confirm in the bind code. I also rely on isTheSame meaning the same message and not just equal content. It probably compares identifiers, which is what I want.

Tests should cover two things. First, bind a full invite and then bind one with a null bean: the texts are empty, the three views are GONE, and the root has no click listener. Second, start an accept or reject, rebind the holder to another message, then complete the request. The first message's local extension should have ISHANDLE true and the new message should be untouched. Without a rebind, the bar becomes INVISIBLE and isHandle becomes true.